Parameter null checks across the codebase go through an opaquely named helper, `v7.i_2.f` (also reached as `app.collections.i_2.f`). Readers cannot tell what these calls do. They should call the standard Kotlin parameter-null-check intrinsic directly, so the intent is obvious and the behaviour matches the usual runtime check.

In the HorizontalPager lambda, the `pagerScope` receiver is passed to `v7.i_2.f` with the label "$this$HorizontalPager" before the page data is looked up through `i7.m_2.x0`. The name hides what the call is, but the argument pattern (value plus parameter name) and its use elsewhere show it is a parameter non-null assertion. It is probably equivalent to `Intrinsics.checkNotNullParameter`. I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label string. That way the failure message still names the receiver, and nothing after it changes, including the out-of-range null from `x0`.

This same swap is needed at every call site. Files that import `app.collections.i_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. Files using the qualified `v7.i_2` form can use the fully qualified intrinsic inline. I should still check whether `v7.i_2` or `app.collections.i_2` have other callers before touching them. A test should confirm that a null receiver still throws with "$this$HorizontalPager" in the message, and that a non-null receiver renders the page as before.